The thermostat configuration screen no longer builds against the updated smart-home model classes. Device data, its extension direction, and related values are now exposed as Kotlin properties, not as getter methods. The same migration is under way in the thermostat lock, range-lock and temperature-steps view models. The configuration column has to compile and behave exactly as before. It should show the same device id, group id, name, title, vendor-based rename rule and status/display labels. Until this is fixed, the thermostat details screen, and the module that holds it, cannot be built or shipped.

ThermostatConfigColumn takes everything from homeData through Java-style getters: getDevice(), getFirmware(), getVendorName(), getGroupId(), getId(), getName(), getDirection(), getStatusLabelId() and getDisplayLabelId(). The reworked model types now expose these as properties, so each call has to become property access. getExtensions() and getStatusText(context) still need to be function calls, because the other view models now call getExtensions() as a function and getStatusText takes an argument. Some members went the other way. The view models now call getTimestamp() where they used to read timestamp. So I am matching the new model surface member by member, not applying a blanket rule.

The derived logic must not change. isGroup is still "firmware is non-null", and that same firmware value is still passed on as the group id. canRename still requires a vendor name and a null groupId. Only the first extension's direction is used, so with no data the unit is null and the labels stay null. statusLabelId and displayLabelId are still narrowed with toInt() before stringResource. I am leaving the comments as they are, since the behaviour they describe does not change. In ConfigContent, metaDataHeaderEntry wants a non-null String, but the title parameter there is probably typed as nullable. I plan to pass title.orEmpty() so it compiles and a missing title shows as empty text. I need to check the parameter's declared type to be sure.

The call sites in the lock, range-lock and temperature-steps view models need the same update, and other files that use these models probably do too. A useful test is a Compose or unit check on the derived values. A device with firmware set should be treated as a group and lose the per-device entries. A device with a vendor name and no groupId should be renameable. Null homeData should give null labels and no crash.